When a Google Authenticator export (an otpauth-migration:// link, scanned or opened) is imported from the main screen, the codes ignore the folder the user has open. Imported codes should land in that folder, and the main screen should stop running this import through its own ad hoc path.

Right now the main screen view model has importOtpFromGoogle, which takes a folderId and the uri. It launches on Dispatchers.IO in viewModelScope and calls importFromGoogleAuthenticator on the Database singleton with only the uri. The folderId is accepted but never used, so the codes go wherever the database's import puts them. The doc comment admits this: placing them in the open folder is left to the OtpDaoImplImportGoogleOtp chain. The view model also reaches past its usual collaborators to Database.getInstance().

I am taking the function out of this view model rather than patching it to pass folderId along. The folder-aware import belongs with the OTP data layer, which can do the import and the move into the folder as one step. Every caller of importOtpFromGoogle, probably the scan and deep-link handlers, has to move to the new entry point, or the project will not compile. New codes should still reach the lists through the database's change stream. A test should check that importing a migration link while a folder is open stores every code in that folder. It should also check what happens with no folder open (a null folderId) and with a malformed link.